In the dine sub-order cart, tapping a diner or a sub-order option whose click action is an alert does nothing useful. The action goes straight to the activity, and the cart's own error dialog never opens. The cart should show the alert itself. Any other action should still run in the activity. The test coverage should check this through a real tap on a served snippet, not by setting the alert directly.

Right now `DineSuborderCartFragment` sends both `onOptionSelected` and `onItemClicked` straight to `ActionItemResolver.resolve(action, activity)`. So an `AlertActionData` served inside a diner snippet's click action never reaches `alertActionLD`, which is what drives `errorDialog`. The observer test in this file only shows the dialog by writing `alertActionLD.value = AlertActionData("Oops", "Try again")` by hand. That covers the observer but never the tap path, which is the one that is actually broken. My fix is to route both callbacks through one private helper. The helper checks whether `action?.actionData` is an `AlertActionData`. If it is, it sets that data as `alertActionLD`'s value. Otherwise it falls back to the resolver. A null action, or one with no action data, still goes to the resolver, the same as today.

I want to test this end to end, so the router test will serve an API page with `updateRvItems` and a `dine_user_item_snippet` whose `clickAction` is an alert. It then lays out the recycler, clicks position 0, and asserts that `errorDialog` is showing. That replaces the old check that the adapter was empty. Since that test covers the dialog properly, I'll drop the hand-set block and its now-unused `DineSuborderCartFragment` and `AlertActionData` imports from `I0ObserverTest`.